The page classes that produce the JavaDoc HTML output still rely on an older set of names. They extend a base page class and take a page context that have since been renamed. They also use the old writer call names, an older utility for package names and comparators, the old message lookup, and the old per-package index type. The overview page, the tree pages and the all-classes frame should all be moved onto the current writer API and type names so that they compile against the renamed pieces. The rename must not change the generated HTML.

The overview page extends NavigationPage and is built from a PageContext. It writes its markup through writer calls: tagWithText for a marker wrapping text, startTag and endTag for open and close markers, and text or rawText for plain output. The package name comes from PageUtil.packageName. The navigation labels come from messages.getMessage. For each package it casts referenceIndex.getEntry(pkg) to ClassReferenceCollection, and in diagrams-only mode it checks hasDiagrams on that entry. The sibling pages, PackageTreePage, AbstractTreePage and AbstractAllClassesFrame, follow the same pattern.

What drives this is a rename across the page-writing layer. The base class is now HtmlPageWriter and the context is now WriterContext. The writer's methods are now writeBlock, writeStartMarker, writeEndMarker and write. The package-name helper and comparators now live in RwiUtils, the per-package index type is DiagramIndex, and message lookup is getString. I am not restructuring any of these pages; I am moving each one onto the new names so the set builds together. The mapping is one to one apart from rawText. tagWithText becomes writeBlock, startTag becomes writeStartMarker, endTag becomes writeEndMarker, and text becomes write. The marker names passed as strings, such as "OverviewSummary_List_Item_Row" and "NavBar_Cell1_Table_Cell1Rev", stay exactly as they are. That keeps the template lookups stable.

One mapping needs care. The page used rawText for the package name and text everywhere else, and both now go to write. I need to check that write does not escape its argument differently from how rawText handled it. If it does, package names would render differently in the overview list. The other option is a separate raw-write method, if the writer has one. But the rest of these pages already send HTML anchors through the same call, so one method for both looks intended. I still want to confirm this in the writer itself. Calls the pages make that are not part of the rename, like beginBlock, endBlock and endLastTag, keep their names. I should confirm the renamed writer still provides them.

The index cast deserves a note. Per the comments in OverviewPage and PackageTreePage, a package without an index entry throws: in diagrams-only mode in the overview loop, and unconditionally in the tree page. AbstractAllClassesFrame checks for null before using the entry. The retyped cast to DiagramIndex keeps each of those as it is. I should make sure DiagramIndex still offers hasDiagrams and nodes with the same meaning, since the overview filter and the tree hierarchy depend on them. The section comment "NavigationPage methods" is renamed to "HtmlPageWriter methods" so it still names the real parent. writeOverviewNavLink and writeTreeNavLink have to keep matching the parent's method names, or the overrides silently stop overriding.

Beyond the files listed, every other subclass of the old base class probably needs the same treatment. So do any callers that build pages with a PageContext, and DocTagRenderer, whose writeCommaNextRowItem and writeNameValueItem take the writer as an argument. Any lingering reference to PageUtil or getMessage will show up at compile time. That makes the compiler the main check on completeness.

For tests, the best check is output equivalence. Generate overview-summary.html, the package tree pages and allclasses-frame.html for a small project both before and after, then compare them. Cover a package with a description and one without, both normal and diagrams-only mode, and a default package description, so the "See"/"Description" link and the "See Also:"/"Since:" block both appear. A test should also confirm that the overview and tree nav links still render through their overrides.